The emdad-khodro submit listener, like its sibling listeners, sends its request through hard-to-read calls: a retry policy is assigned to a bare field with an unclear class name, and the request goes to a queue reached through an opaque static chain. The network check and offline message use helper names that no longer match the utility class. The listener should read clearly, with the same timeout, retry count, progress dialog and offline message as before.

Today, once the form is valid and the device has a connection, the listener shows a non-cancelable progress dialog. It builds an EmdadKhodroSaveRequest with EmdadResponseListener and EmdadErrorListener3, both holding the dialog. It then assigns a new d.c.c.f_2(10000, 1, 1.0F) to the request's m field and passes the request to c.y.a_2.X(activity.context).a(...). Those names are unclear. The arguments match Volley's DefaultRetryPolicy: a 10000 ms timeout, one retry, and a backoff multiplier of 1.0. I'll use setRetryPolicy with DefaultRetryPolicy and keep those exact values, so the timing doesn't change. For sending, I'll go through one app-wide queue, RequestQueueHolder.getInstance(context).add(request). The car wash, alert and cancel-order listeners make the same switch, so every listener reaches the queue through RequestQueueHolder.getInstance(context), just as each one reached it through c.y.a_2.X(context) before.

The connectivity helper calls change to isNetworkAvailable and showToast, the names the other listeners now use. The networkUtil field on Activity_emdadkhodro probably needs those methods, and that still needs a check. The offline message text and AppState.activeStateOn stay as they are. A test should confirm that a valid form while online adds exactly one request to the shared queue, with a 10000 ms timeout and one retry. It should also confirm that a valid form while offline shows the toast and sends nothing, and that an invalid form sends nothing.